The login-with-credentials request does not fit the retry helper as it is now. The helper's builder is generic over the response type and takes its work as a block, while this request still targets an untyped builder and helpers that no longer exist, such as parseAuthResponseWithToken2 and o(). Make the request build and return a typed NewAuthResponse, so credential sign-in works again.

Right now LoginWithCredentialsRequest implements a function over a raw RetryRequestBuilder imported from retry, and assigns its work to builder.request. It calls loginUser with named arguments, reads the body through response.o(), and parses it with repo.parseAuthResponseWithToken2. The builder now lives in the request package as RetryRequestBuilder<T>, with maxRetries, initialDelayMs and a lateinit block. So the request must take RetryRequestBuilder<NewAuthResponse> and set builder.block. The body is read with response.string(). Parsing goes through the repository's parseAuthResponseWithToken, called in the static form with the repo passed in, the way LoginWithTokenRequest now does it. I drop the argument names on loginUser and pass username and password by position, which needs the parameter order checked.

The logging stays the same: the username is shown, the password is hidden, and the token is masked as before. The block must still return the parsed NewAuthResponse so the T in the builder lines up. Because block is lateinit, retryRequest fails if it runs before invoke sets it. A test should check that the block is set, that it returns the parsed response, and that the password never shows up in the logs.